The adapters reach the application singleton and its string lookup in several inconsistent ways: getContext(), the instance field, getStringById, getResString. We want one consistent accessor pattern across the codebase, so the like-user list uses the same calls as everything else and keeps compiling as the application class API settles.

In the like-user adapter, the follow button is hidden when info.uid equals the current user's uid converted to a string. Otherwise its label is private_message when is_subscribe is 1 and focus in other cases. Both lookups go through HSingApplication: getContext() for the uid and getStringById for the label. Other adapters do the same things with getContext(), a bare instance field, getResString and getStringById. The application class is probably converging on getInstance() and getStringRes, so these older call sites need to move to those names.

I only swap the accessor names. The string comparison of uid and the is_subscribe branch stay exactly as they are. I am not adding local aliases or a helper, because the other adapters call the application class directly too. Some other adapters are changing to the same names, such as the gift rank, dynamic list and pair card adapters. Any remaining users of the old names still need a check. A test should confirm the follow button hides for the own uid and that the label switches on is_subscribe.